The welfare tests check that the life-identity screen rejects a missing choice, but nothing checks what happens after a user picks a life role and confirms. We want coverage showing that choosing the first life role and pressing OK leads to a recommended insurance plan with the expected items and amounts. That way a regression in the recommendation flow gets caught.

The existing test in this class opens the life-identity screen, presses tv_ok with nothing selected, and asserts the toast "请选择您的生活身份". The happy path is untested. That path is where a real user goes after authenticating: the activity probably calls the backend for a recommendation and then starts another activity carrying the result as a serializable "order" extra. I'll follow the setup the other tests use. I log in with a test mobile number, call /staffClient/authentication with a sample certificate, then build the CertificationIdBean from /staffClient/authenticationInit with Gson. I pass it along with userId and companyId 0 in the Intent for LifeIdActivity.

After clicking layout_life_one and tv_ok, the request and the activity launch are probably asynchronous. So I advance the main looper by a second and then use waitFor until peekNextStartedActivity is non-null, rather than asserting right away. I'd rather pin concrete values than just "something started". The RecommendOrderBean's setInfoList should have 4 entries, and the first quota should be 400000. These numbers depend on the backend fixture for that role, so if the fixture changes, this test is the place to update.